Other sign-in components need to set the sign-in dialog state and send navigation actions through the view model, but the state holder and the event channel are private. Events are also typed as SignInEvent, when the screen needs navigation actions.

Today SignInViewModel holds a private MutableStateFlow, _dialogState, which starts as SignInState(InitialSignInStep, false), and a private read-only view of it, _dialogStateView. It also keeps a private MutableSharedFlow<SignInEvent>, and only eventFlow is public. So nothing outside the class can push state or emit events. I could wrap each operation in a method on the view model, but collaborators need the flows themselves. I'll make dialogState and eventChannel public and retype the channel to NavAction. eventFlow keeps wrapping the channel through asSharedFlow.

The KDoc saying only this class can change the state stops being true once dialogState is public, so it needs rewording. Every place that emits a SignInEvent into this channel, or reads _dialogState, must be updated. That probably includes other sign-in collectors, which I still need to check. The shared flow has no replay or buffer, so an emit made before anything collects is dropped. A test should therefore subscribe to eventFlow first, then emit a NavAction on eventChannel and check that it arrives. It should also check that an update to dialogState shows up through the read-only view, starting from the initial step.